During the second validation pass of apply-bill matching, looking up an entry's duty infos or entry result by entry id sometimes finds nothing, even when the entry is in the service context. The freeze check also leaves its result empty for a duty date that lies outside every freeze range of an archive that has ranges, so that date is not counted as passing. Both lookup and freeze check should give correct, definite results.

The entry result's getEntryId returns an Object, and the helper methods here compare it with the incoming entryId using ==. That is reference identity. Two boxed ids with the same value but different instances, such as ids outside the small boxed-value cache or ids built separately, are not equal that way, so the loops over getBillServiceInfoList and getEntryResultList fall through and return nothing. I'll switch these comparisons to Objects.equals, which is null-safe and value-based. The sibling result helper has the same == pattern in several lookups and needs the same fix. I still need to check that this file imports java.util.Objects. A test should build the entry with one boxed id instance and look it up with an equal but distinct instance.

In the freeze check, frozenCheckResult is set to TRUE only when storageMap has no ranges for attFileBoId. When ranges exist but the duty date falls in none of them, the field stays null, and callers reading a Boolean probably treat that as not passed or hit a null. I'll set TRUE first for every duty info and keep the early continue for the empty case. The range loop probably then sets FALSE on a hit, which I should confirm. Tests should cover no ranges, a date inside a range, and a date outside all ranges, which now passes.